When registration succeeds and the app moves on to the main screen, the transition animation is requested with raw numeric resource IDs. Those numbers break whenever resources get renumbered, so the slide-in-from-right, slide-out-to-left transition should reliably refer to the intended animations.

In RegisterActivity, both success paths build an intent to MainActivity with NEW_TASK and CLEAR_TASK flags, call startActivity, and then call overridePendingTransition(2130968594, 2130968597) before finish(). These are hard-coded integers that stand in for generated resource IDs. The values in the R class can change whenever resources are added, removed or reordered, so the literals can end up pointing at the wrong animation or at nothing. They are also unreadable to anyone maintaining the code.

I'll replace both calls with R.anim.in_from_right and R.anim.out_to_left, which are the names I believe those IDs were meant to be. I still need to confirm that those anim XML files exist, adding them if they don't, and that R is imported for this package. The two call sites are duplicates, so both need the same fix. A quick check should confirm that registering still lands on MainActivity with a slide from the right.